Version checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers (18, 29). The same style appears elsewhere in the app. Readers have to remember which Android release each number means. The checks should state their intent plainly, and behaviour must stay exactly the same.

HomeFragment gates two things on raw API levels. The StatFs-based internal storage card only runs on its thread pool when SDK_INT is at least 18. The category launcher picks MediastoreCategories at 29 and above and CatContainer below. The surrounding code already speaks in named levels: the Runnable carries @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR2), and the comments talk about API 18 and 29. That makes the bare literals the odd ones out. Lint also reads named constants more cleanly against such annotations.

I'm replacing 18 with JELLY_BEAN_MR2 and 29 with Q. Both constants have exactly those values, so the comparisons and the >= bounds do not change. I'm not reworking the branches themselves. StorageInfo, CatContainer, EncryptedFileFragment and ChooseFileFragment use the same literal pattern and get the same treatment. No behaviour test is needed. A quick build and a check on an API 29 device that MediastoreCategories still opens should be enough.